On the e-coupon order-purchase screen, tapping the toolbar's back arrow normally does nothing, and a countdown timer keeps running after the screen is closed. Back navigation should work on an ordinary single tap, and the timer should stop when the activity goes away.

The toolbar navigation listener calls onBackPressed only when TimeJudgmentUtils.isFastDoubleClick() returns true. The name suggests it returns true for a second tap that comes too soon after the previous one. If that holds, the check is inverted: a normal single tap is ignored and only a rapid repeat goes back. Negating the condition makes a first tap navigate and drops the quick repeats, which is what a debounce guard is for. I am going by the method's name, so its return convention still needs a look before I rely on it.

The activity also has a time field that can be cancelled, probably a CountDownTimer. Nothing stops it when the activity is torn down, so its ticks can still reach a destroyed activity and keep it from being released. I will override onDestroy, cancel time if it is not null (it may never have been started), and then call super. A test should check that a single navigation tap finishes the activity, that a fast second tap is ignored, and that destroying the activity before the timer starts does not crash.